In the staff-mode search list, package-product tags can be selected, but their providers have no shared way to pass a selected tag to the product callback. Selections should reach the callback's tag-selection handling, and nothing should be reported when the list's callback isn't a product callback.

The shared base provider already exposes `productAdapterCallback`: a safe cast of `adapterCallback` to `ProductAdapterCallback` that is null for other callbacks. Each subclass talks to it directly. The tag row provider, for example, calls `onTagClick` from its click lambda. Package-product tags need a different path, because a selection should go to `onTagSelect`. I don't want every provider that shows such tags to repeat the cast, the null check and the forwarding.

So I'm putting a protected helper in the base class. It returns a small named listener type that forwards the tag to `onTagSelect`, or returns null when the callback is not a product callback. Callers can then skip wiring selection in that case instead of wiring a no-op. I'm making it a `fun interface` rather than a raw Kotlin function type, so the contract has a name and can be handed to binding code.

Other work goes with this. `ProductAdapterCallback` has to provide `onTagSelect` taking a `HomeSearchTagData`, which needs a check. The providers that render package tags then need to use the helper. A test should pin down two things: the listener passes the same tag object through to `onTagSelect`, and the helper returns null for a non-product callback.